The "营销工具" (marketing tools) tile on the home screen does nothing when tapped. Merchants can't get to their coupon tools from the app's main navigation. Tapping the tile should open the marketing tools screen, and the test should prove that path works.

Today HomeFragment's click handler binds ll_shipu but has no case for it, so the tap falls through silently. The order, product and store tiles navigate. The coupon test starts SaleToolsActivity directly, so it never notices that users can't reach the screen. I'm adding a case that calls BaseUtil.moveToTagActivity with SaleToolsActivity, the same way the sibling tiles do, instead of building a separate intent. I'm leaving the increase, college, changping and qita tiles inert, and the comment needs to say that.

The test should start MainActivity, not the tools screen. It should first assert that the first child of ll_shipu reads "营销工具", so we know we're clicking the right tile despite its odd id. Then it clicks the tile, takes the next started SaleToolsActivity, and keeps the existing tab and editor assertions. That needs a ViewGroup import. The same reasoning, reaching screens through real navigation, probably applies to the personal information checks elsewhere.